Song PDFs in the hymn detail screen misbehave after download. After a successful download the delete button stays hidden, so the saved file cannot be removed from that screen. After a failed download, a broken partial file stays on disk, and the next open treats it as downloaded and never fetches it again. Below API 30 the download also starts before storage permission has been answered. Saved copies should be deletable, failures should leave no file behind, and downloads should only start once writing is allowed.

Right now onPostExecute always hides ivdelete, even when the file was saved. The download also sets setDoOutput(true), which on Android turns the request into a POST instead of a GET. In the catch block the failure is only logged, and outputFile stays as whatever partial file was written. The open path decides by whether the file exists, so a bad leftover looks like a good copy. Below API 30, doDownload runs right after requestPermissions, without waiting for the answer. My fix is to use GET, delete outputFile in the catch block, and set ivdelete's visibility in onPostExecute from outputFile.exists(). I also want to start the pre-30 download from onRequestPermissionsResult, but only for request code 30, only if grantResults[1] is granted, and only if the file is still missing. That index probably matches the write permission in the requested array, which I still need to check.

For tests, the existing download test should now expect the delete button to be VISIBLE. I'll add a test that points songbook.server at a path answering 404, waits for the progress dialog to close, and asserts that no file exists and the delete button is GONE. It then opens the same row with the server restored and asserts that the file now exists, so the next open downloads it again.